The route-navigation helper can only be called on a NavHostController. Code that holds a plain NavController, such as the Java caller that now imports androidx.navigation.NavController, cannot reach it. The helper and the UI classes it pulls in (agent bubble, more screens, components, state utilities) also need to resolve from their new navigation package. Callers, Java included, should be able to navigate by route from any NavController.

Right now navigateToRoute is an extension on NavHostController. It calls navigate(route) with a builder whose comment says it pops to the start destination and saves the popped entries' state, so each tab keeps its own stack. Nothing in that body needs more than NavController, so the narrow receiver only shuts out callers that hold the base type. The Java file that switches to androidx.navigation.NavController is one of those callers. I widen the receiver to NavController. NavHostController is a subclass, so existing Kotlin callers keep compiling. I also add @JvmName("navigateTo") so Java gets a short, stable static name. Java callers probably need to be updated to call that name; I still need to check them.

At the same time I move the imports of AgentBubbleKt, MoreScreens, ComponentsKt and StateUtils from the old app.ui packages to app.navigation2.facades. I still need to confirm that those facades exist and expose the same members. A test should show that a plain NavController navigates and still restores per-tab state.